Each chat message binding gives the text view for the chat's date a different name: statusText here, and elsewhere nameText, dateText, senderText, dateLabel, messageText or titleText. Code that shows or hides the date has to treat every message type separately. One shared field name across all sender and receiver message bindings would fix that.

In SenderVideoMessageBinding the fifth view is held in a public final MaterialTextView called statusText. The constructor fills it from a positional parameter of the same name, next to timeText and nameText. The sibling bindings keep the same kind of view under their own names. Because of that, adapter code probably can't reach the date view without branching on the binding type. My fix is to rename the field and the constructor parameter to tvChatDate here and in the other bindings. That is the whole change in this file. I'm not adding a shared superclass or interface, because these are abstract data-binding classes and a rename is the least invasive option.

The parameter order stays the same. Several of the arguments are the same MaterialTextView type, so moving them around would compile but put text in the wrong view. The Impl classes that call setTag and setText on the old names need updating. Any layout id or adapter that refers to statusText also still needs a look. A test should check that the date text lands in tvChatDate for every message type.